The Dagger factory for TwoFAHomeViewModel declares the wrong dependency type for the two-factor use case slot. It asks for, and passes on, an IncludeRowBinding, which is a view binding class and not the two-factor use case the view model expects. The factory should request and forward the TwoFaUseCase, so that the view model is built with its real dependency and the dependency graph lines up with the constructor.

The factory keeps a Provider<IncludeRowBinding> in twoFaUseCaseProvider and a Provider<SessionData>. It passes the same wrong type through its constructor, through create, and through newInstance, which calls new TwoFAHomeViewModel(twoFaUseCase, sessionData). The field name and the class comment both say this slot is the twoFaUseCase, yet the declared type is IncludeRowBinding, imported from app.docs.repository. That does not fit a view model constructor, which probably takes a TwoFaUseCase. So either the code fails to compile against that constructor, or Dagger resolves the wrong binding.

The fix is to import usecase.TwoFaUseCase and use it as the provider type everywhere the slot appears: the field, the constructor, create and newInstance. The comment needs the same correction. I keep the parameter order as it is, use case first and session data second, because the comment states that order and the view model constructor call uses it. I also keep the field names. I do not try to adapt an IncludeRowBinding into a use case, since nothing suggests that type has any part in two-factor logic. The get method between the hunks presumably just calls newInstance with both providers' values, so it needs no change, but I should still confirm that.

The rest of the graph needs checking too. Whatever module or component builds this factory must supply a TwoFaUseCase binding, and the view model's constructor should take TwoFaUseCase in that position. A test should build the factory with stub providers and check that get returns a TwoFAHomeViewModel holding the given TwoFaUseCase and SessionData.